Screens in the worker app open new screens through a mix of entry points: an imported `navigateTo` extension on the navigator, a static `NavigationHelper.navigateTo(navigator, fragment)` call, and differently named back and exit calls. The home screen uses the extension form for the city picker, side-effect navigation and the medical-documents links. This inconsistency makes navigation hard to follow and to change in one place. Every screen, the home screen included, should push a fragment through the same navigator call. What the user sees should not change.

The home fragment currently imports `navigation.navigateTo` and calls `navigator().navigateTo(...)` in four places. One opens `CitiesPickFragment` when the location is still unknown, setting `isCitiesOpened` first. One handles `HomeSideEffect.Navigation` after hiding the keyboard. Two come from the LMK observers `onMoscow` and `onAnother`, which open `BaseLegalFragment` with the `UrlProvider` links. Other screens do the same job in other ways: `ProfileRootFragment` goes through `NavigationHelper.navigateTo(navigator(), ...)`, and the documents and schedule screens use `exit()`, `goBack()` and `selectTab(1)`.

I'm settling on the navigator's own `pushFragment` as the single way to open a screen. The alternative is to keep the extension and route everything through it. That would leave a thin wrapper whose only job is to forward, and that wrapper is the reason there are two import styles today. With a member call, the fragment no longer needs the `navigation.navigateTo` import, so I drop it.

In this file the work is mechanical. I keep the ordering as it is: `isCitiesOpened = true` still comes before the push, and the picker branch still yields `null`. `hideKeyboard()` still runs before the push. The stray `requireActivity()` in the `onMoscow` observer stays as is. I still need to check that `pushFragment` adds the fragment to the back stack the same way `navigateTo` did, so the back button keeps behaving the same. The other screens move to `pushFragment`, `popFragment` and `clearStack` at the same time. A test should confirm that each trigger pushes the expected fragment: the city picker when location is missing, the side-effect destination, and the two legal pages with the right URLs.